Home is not wired up correctly to the server-driven parts. The call window that controls the "already" and timeout animations arrives as a StringPair event that Home can miss if it is posted before Home subscribes. Each new window registers another time receiver. The splash shown at startup is never dismissed. The call preview is not resumed after the user grants camera permission. Home should also request fresh meta info and the remote effect list on startup, and use CallFragment's and the Lottie view's current method names so the call-button animations and chosen effects behave as documented.

Today HomeActivity subscribes to StringPair with a plain main-thread subscription. The name and value are parsed into today's call window, and refreshCallAnimation decides between the "already" and timeout Lottie animations. If the event goes out before Home registers with the bus, Home never gets it. timeReady then stays false and both animations stay hidden for the whole session. Nothing in Home asks for the meta info or the effect list either. So I want Home to trigger the meta refresh and the remote effect fetch itself, at the end of the setup that picks the magic icon, and to mark the StringPair subscription sticky. With a sticky subscription, a window posted before registration still reaches onEvent as soon as Home registers.

Making the subscription sticky means onEvent can now run more than once in one activity's life: once for the replayed sticky event and again for each later refresh. Every run currently creates and registers a new TimeReceiver, and only the last one is kept in the field that onDestroy unregisters. I'll guard creation on timeReceiver being null, so one receiver serves all updates. If the activity is recreated, the new instance starts with a null field and registers its own receiver, and the old one is still released in onDestroy.

The startup splash also needs an end. postInitEvents already sends HomeInitEvent and then HomeReadyEvent, and the comment says that order matters. I'll post SplashFinishEvent right after HomeReadyEvent, so the splash goes only once Home has announced it is ready. The permission callback has an inverted test: it calls callFragment.onResume() when CAMERA is not granted. It should call it when the permission is PERMISSION_GRANTED, so the preview starts only once the camera can actually be used.

Several calls no longer match their targets. CallFragment's effect setter is now setFilterPath, and the splash-related flag set in initFragments is setMaskEnabled. I'll update the focus-gain path, postInitEvents and the EffectSelectListener to use them. The animation code calls b(), c(), d(), a(...) and b(boolean) on the Lottie views. Those names are unclear, and other fragments that use the same widget are moving to isAnimating, playAnimation, cancelAnimation, loop and addAnimatorListener, so I'll use the same named methods here, in refreshCallAnimation, stopAlreadyAnimation, the teardown and the hide path. The behaviour should stay the same: the timeout animation plays looping, the "already" animation is set not to loop, and stopAlreadyAnimation, run 2000 ms after the "already" animation is shown, starts it. onProfileClick changes from private to final package-level, in line with the visibility change on handlers in CallFragment.

One edge case: a sticky StringPair replayed during registration calls refreshCallAnimation, which touches alreadyAnimation, timeoutAnimation and mBottomOperateLayout. I still need to check that Home registers with the bus only after those views are bound, or the replay could hit null views. Another: EffectManager now posts NewMagicResourceEvent when the effect list text changes. Whether Home reacts to it, for example through the magic icon hint, still needs a look elsewhere.

Tests should pin down the following. A StringPair posted before Home registers still sets the window and shows the right animation. Two StringPair events in a row leave exactly one registered TimeReceiver, and onDestroy unregisters it. postInitEvents sends HomeInitEvent, HomeReadyEvent and SplashFinishEvent in that order. The permission result calls callFragment.onResume() only when CAMERA is granted. Selecting an effect, or regaining focus, passes the current path to setFilterPath.